The generated query classes (QCiap, QUF, QPoloBase, QLocalidade and others) still expose relation paths such as cid10, pais, dsei, uf and municipio. These associations should no longer be queryable through them. The query model should expose only the properties we still want available, such as id.

Today QCiap keeps a protected cid10 field of type QCid10. The constructor that takes PathInits fills it only when inits.isInitialized("cid10") is true. Otherwise the public cid10() accessor creates it lazily on first call. The same pattern appears in QUF with pais, QPoloBase with dsei, QLocalidade with uf, and the rest. These paths let callers navigate into related entities that we no longer want reachable through the query types. I will drop the field, the constructor branch and the accessor together, leaving id and the static instance. I prefer that to keeping a stub accessor, because any caller of cid10() should fail at compile time rather than build a path that means nothing.

The INITS constant and the PathInits constructor probably stay, since other constructors route through them. Whether they are still needed should be checked. In QAdministradorMunicipal, only municipio goes. The inherited assignments from _super stay as they are.

Every caller of cid10(), uf(), municipio(), aldeia() and the others still needs to be found and fixed. The same goes for any use of inits.get with those keys. A full compile of the module is the real test. After that, a small check that QCiap still builds a query by id.